Test accounts for boles and users are created through several different helper classes: BoleSteps, TeamPeople and Boles each have their own newBole or newUser. This scatters account-setup logic and makes it unclear which helper to use. One shared place should own account creation and tokens, so every test sets up accounts the same way.

Right now the bole-home tests call BoleSteps.newBole and BoleSteps.token. The team and personnel tests call TeamPeople.newBole and TeamPeople.newUser, taking an invite code. The hall tests call Boles.newBole. LogIn already offers newUser, post and the PASSWORD and PHONE constants, so it is the natural home for account setup. I'll have LogIn carry newBole, with and without an invite code, plus newUser with an invite code and token. Then I'll point every call site at it, in this rules test, the help test, Yaoqing, Personnel, TeamBole and the hall tests.

Everything else stays in its own helper: opening screens, askHelp, boleId, profile, pool and quick. TeamBoleTest needs a LogIn import. The old duplicate creators probably get removed or delegated, and any remaining callers still need checking. The tests themselves should behave as before. The single-argument newBole must keep whatever default invite code the old helpers used, which I still need to confirm.